The search-by-mobile screen in FJSearchMobileActivity ignores the number the user types. It sends the SMS code to the account's own mobile and queries project status with that stored number too. Users need to look up and verify a different phone number, so both steps should use the typed number.

Right now the query path calls queryProjectStatusByMobile with app.user.getUsrCode(), app.user.getUsrMobile() and the entered code. The SMS button calls sendSmsCode(app.user.getUsrMobile()). So whatever goes into mobileInput never reaches the server, and the comment above the query even says the typed number is ignored. The fix is to pass the typed number in both places. In the query method a local `mobile` is probably already read from the input; the SMS handler can read mobileInput.getText().toString() directly. The account's usrCode stays as it is, and a missing code is still sent as "". I'll update the comment to match.

Both calls have to change together. Otherwise the code goes to one phone and the lookup checks another, and verification fails. Empty or badly formed input now reaches the server, so I still need to check whether submit() or the SMS button validates the number first, and whether the text should be trimmed. A test should pin down that both the SMS request and the status query carry exactly the typed number, not the account's.